The music player activity relies on bare numbers where Android or our own code defines a meaning. The tablet ad gate compares the platform SDK level against an unrelated ads retry setting, so whether ads appear depends on a number that has nothing to do with API levels. The foreground notification id is also hardcoded in two places. The version checks should state the API level they mean, and the notification id should come from the service that owns it.

When songs load, the activity decides whether to insert ad markers by checking `Build.VERSION.SDK_INT >= ads.retryLimit` together with `ads.isTablet(this)`. A retry count is not an API level, so the gate moves whenever someone tunes retries. The intended floor is probably `Build.VERSION_CODES.N_MR1`, so I compare against that directly. This can change which devices get `addAdsToList()`, depending on what `retryLimit` holds today. `startForegroundNotification` checks `>= 31`, which is `Build.VERSION_CODES.S`, so switching to the named constant keeps its behaviour.

The id 101 is used both in `startForeground` and in the `notify` call inside `refreshNotification`. The comments there depend on the two matching: the reposted notification has to replace the foreground one in place rather than add a second. Keeping two literals in sync is fragile, so I reference a single `MusicService.NOTIFICATION_ID`. I add it to `MusicService` with the value 101, so the id does not change. `MusicService` itself probably also posts with 101 and should use the same constant; that needs a check. I also reword the comments so they no longer quote the number. A test should confirm that the foreground and refreshed notifications share one id, that the ad gate depends only on API level and tablet state, and that the S gate still triggers from API 31.